The hidden, audio and image media caches should each open their Room database only once, even when several threads reach them at the same moment. Today two callers can each build a separate instance for the same file, and the second quietly replaces the first that is already in use.

The provider reads MediaCacheDB.hiddenDb, and if it is null it takes the MediaCacheDB class lock and builds a Room database for "db_hidden.db", assigning it to hiddenDb. The trouble is that the null check happens only outside the lock. Two threads can both see null. One builds and assigns while the other waits on the lock. The waiting thread then enters and builds a second instance over the same file, overwriting the first. That leaves two live Room instances, and one of them is probably never closed. The comment already promises that later calls reuse the same Room instance.

The fix is the usual double-checked form: check hiddenDb again inside synchronized and build only while it is still null. I want to keep the unlocked fast path and the single shared lock. A lazy delegate is another option, but it would move where the instance is held, which I'd rather not do. The same unlocked gap exists in the audio and image providers for openAudioDb and openImageDb, so they get the same guard. How the block's result becomes db still needs a look. A test should start several threads through the provider at once and assert they all get the same instance.